Several view and fragment classes keep their host activity, or a layout, in fields with numbered names such as activity3, activity4, activity5 and contentContainer2. The names say nothing about what the field holds, and they make readers wonder whether other numbered fields exist. I want these fields renamed to describe their contents, without any change in behaviour, so the editing tools are easier to read and maintain.

In BlendColorView the constructor casts its Context to CutoutActivity and stores it in activity3. That field is then used in setCompareColor to resolve a colour through ContextCompat, in onDone to call hideSlider, and in getScreenName to read the ga_blend_color string. The number carries no meaning. MaskBrushView does the same thing with activity4, TextStickerOverlay with activity5 for a TextActivity, and ConsentFragment with contentContainer2 for the llParent layout. I will name each field after what it holds: cutoutActivity, textActivity and consentList.

This is a pure rename of private fields, so no behaviour changes. The unchecked cast in the constructor stays as it is. I considered replacing the field with getContext() plus a cast at each use, but that puts the cast in many places. A typed field named for its role is the smaller and clearer change. Since the fields are private, every reference lives inside its own class. I only need to update every use there and confirm nothing else uses the old names, for example through reflection or some other lookup that matches field names as text. The compiler will catch any direct reference I miss, though not a lookup by name. No new test is needed. The existing behaviour of the blend-colour, brush and text-sticker screens should stay exactly the same.